The edit-profile activity no longer fits the shared base activity the rest of the feature is moving to. It extends an older base class and reaches dependency injection through helper types whose names are unclear. It also does not tell the base class which layout to inflate. I want the screen on the current base activity and the Kodein-based injection used elsewhere, with its view model and router still resolved lazily and its layout declared explicitly. That way the profile screen builds against the same foundation as its sibling screens and stays easy to read and maintain.

Right now EditProfileActivity extends BaseBindingActivity from the baseactivity package. It overrides getRouterProvider and getViewModelProvider, both returning values of the unclear type n_2.h_2. The viewModel and router properties are Kotlin Lazy delegates. They are built by calling p_2.a on the activity with a type token wrapped by i0_2.a, then calling .c(this, delegates[i]). The two type tokens, RouterTypeToken and ViewModelTypeToken, extend e0_2. None of these names says what it does, but the pattern is clearly a Kodein instance lookup: a captured generic type, a lookup against a Kodein-aware receiver, and a property delegate provider.

The need comes from the base class. The BaseBindingActivity in the qc package is probably the one sibling screens now target. From what this screen has to provide, it probably expects a Kodein.Module from getRouterModule and getViewModelModule, plus a layout resource from getLayoutId, so the activity has to follow that contract. A related screen is also being moved off the old basefragment and editprofile packages, onto app.base.BaseFragment and app.main.AppRouter. That suggests this is one coordinated migration, not a one-off.

I'll keep the structure as it is and only swap in the readable library types. The fields become Kodein.Module, and the overrides take the new names. The tokens extend org.kodein.di.TypeReference. The lookup becomes KodeinAwareKt.Instance(activity, TypesKt.TT(token), null).provideDelegate(this, delegates[i]). I could rewrite the injection in a more Kotlin-idiomatic style, but that would change more than needed and could alter when things resolve. Keeping the Lazy delegates means the view model is still resolved only on the first getViewModel call, as the existing comment promises. The KProperty delegates array and its getter signatures can stay untouched. getLayoutId returns R.layout.activity_profile_edit from com.misato.R, which should match the ActivityProfileEditBinding type parameter.

Still to check: the constructor that builds viewModelProvider and routerProvider must produce Kodein.Module values now, and any code that called the old getter names needs updating. I also need to confirm the qc base class actually declares these three abstract methods with these exact signatures. The null tag passed to Instance should give the same untagged binding as before.

A test should launch the activity and confirm that the router and view model resolve to the bound ActivityRouter and EditProfileView. It should also check that the view model is not resolved before first access, and that the inflated layout is activity_profile_edit.